The contact list screen has fallen out of step with the rest of the app. It still refers to shared application state, model fields, request classes, layout utilities and title-bar calls by names that other screens, such as the client list, accurate-clue and contact-detail screens, no longer use. As a result it either stops building or becomes the one place that uses a different vocabulary. The screen should use the same naming as its siblings while behaving exactly as it does today. Loading, sorting, deleting, searching, the popup position and the reload-on-resume rule must all stay unchanged.

This activity does everything through static helpers and small listener and callback classes. removeContact sends an OpFlagRequest with the seller id, the tapped ClientInfo's buyerId and the flag "-2", and hands the position to RemoveContactCallback. showSortPopup builds a focusable PopupWindow and places it under the title bar using AppUtils.dip2px offsets of 85 and 14. queryContacts sends a ClientQueryRequest keyed by keyword and seller id. loadContacts starts the refresh spinner and then sends a ClientSortRequest with the seller id and filterType. In onResume, a reload runs when app.contactsChanged is set and initialLoad is false, and the flag is cleared only after the reload is queued.

The sibling screens now use a single set of names. The client list and accurate-clue screens read app.manId where they used userId, and the client list calls AppUtils.dpToPx. The client list fetches a ClientDetailRequest with the client id and manId. The contact-detail screen renames its own helpers, for example showToast to showMessage. So the shared pieces this activity depends on probably now go by new names: the application's id field, ClientInfo's id field, the dp conversion helper, the title bar's centre-view setter, the changed-list flag and the detail request. This file has to follow them. I'm going with plain renames, not compatibility aliases on the shared classes. Aliases would keep two names alive for one thing, and that is the drift this work is meant to end.

Concretely, I switch every app.sellerId to app.manId. The delete request now takes ClientInfo's clientId in place of buyerId. The DIP conversion moves to AppUtils.dpToPx, the title view is installed with titleBar.setCenterView, and onResume reads and clears app.clueListChanged. The keyword lookup becomes ClientDetailRequest, and I need to confirm that its constructor really takes the keyword first and the id second, as the client list screen's use suggests. I also rename the static helpers and their collaborators to the names used across the project. removeContact becomes deleteContact with ContactDeleteSuccessCallback, showSortPopup becomes showPopup with ContactActivityPopupDismissListener, and showToast becomes showMessage. queryContacts becomes openContactDetail with ContactDetailLoadCallback, markLoaded becomes resetLoadingState, and showUpdatedToast becomes updateClewPrompt. The refresh button listener becomes ContactActivityRetryClickListener. The Javadoc that names other helpers has to follow too, or it will point at methods that no longer exist.

None of the logic moves. The "-2" flag, the popup offsets of 85 and 14 dp, the Gravity.TOP | Gravity.LEFT anchor and the transparent background stay as they are. The spinner still starts before the sort request, and the onResume ordering still keeps a resume straight after onCreate from queueing a second load. The empty-list branch still requires initialLoad to be false and the empty view to be gone. One thing to keep in mind is that openContactDetail still passes the keyword to both the request and the callback. Only the names change, so the callback can still tell which query a result belongs to.

Outside this file, every listener and callback class that calls these static helpers has to be updated to the new method names. The renamed callback and listener classes must exist under their new names. The application class and ClientInfo need the renamed fields, and TitleBarView and AppUtils need the renamed methods. I still need to search the project for any leftover sellerId, buyerId, contactsChanged, dip2px and setTitle uses that are tied to these types.

A test should check that deleting a row sends OpFlagRequest with manId, that row's clientId and "-2", and that the same position reaches the success callback. It should check that a resume with clueListChanged set and the first load finished queues exactly one sort request and then clears the flag. A resume before the first load completes must queue nothing. The popup's x and y should still work out to half the title bar width minus 85 dp and the title bar bottom minus 14 dp.